The Theme enum already describes each theme's colours, but nothing applies a theme to the running application. Startup needs to put the chosen light or dark theme in place together with the configured interface font size. Changing either setting later should restyle every window that is already open, without a restart.

Today Theme carries a dark flag and builds a map of FlatLaf overrides in flatLafDefaults(), for example Tree.background taking the sidebar colour. Each caller would have to repeat the FlatLaf setup. Main is about to call Theme.byName(cfg.theme).install(cfg.uiFontSize), and the settings dialog offers a theme combo box and a font-size spinner, so I want one method on the enum that does it all. The overrides must be registered as global extra defaults before FlatDarkLaf or FlatLightLaf is set up, so the LaF picks them up. After setup I take UIManager's "defaultFont", derive it at the requested size, and put it back. Then FlatLaf.updateUI() refreshes windows that are already open.

The font lookup may return null, so I guard it and keep the LaF default size. Clamping the size is left to the caller; the settings spinner keeps it between 9 and 24. A test should check that after install the dark theme leaves a FlatDarkLaf active, that defaultFont has the requested size, and that the Tree.background override is applied.